The contact list sometimes tints a row's avatar with the wrong colour, or fails to colour it at all, when rows are bound while the list is still updating. Each row should get the colour for the position it is being bound at. The adapter's diff-callback documentation also wrongly says that name-only edits don't refresh a row, and it should be corrected.

When it binds a row, the view holder sets the image tint from colorAt(adapterPosition). adapterPosition is the holder's current position in the adapter. While updates are still pending it can be out of date or NO_POSITION, so colorAt may get a stale index or -1, which probably breaks its lookup. The binding code already has a position value in scope. That value is the index the row is being bound for, so I pass it to colorAt. I am not switching to bindingAdapterPosition or absoluteAdapterPosition, because they can report NO_POSITION in the same situations. A test should bind a row and check that its tint is colorAt of the bound index.

The DIFF_CALLBACK comment says an edit to the name alone does not rebind a row. formattedAddress begins with the name, though, so a rename does change the content and rebinds the row. I am rewriting the comment to say that. GroupContactAdapter shares this callback, and the corrected comment still notes that.